Several presenters, repositories and paging data sources import the data-layer executor class under an alias, AppExecutors, instead of using its real name, DataLayerExecutors. Anyone reading or searching the code sees a type name that does not match the class it refers to. The class should be referred to by its own name everywhere it is used.

In this presenter, DataLayerExecutors is imported as AppExecutors. That alias is used for the constructor parameter and for the private appExecutors property. The same aliased import repeats across the sleep, goal-tracking, heart-rate, calories and active-time presenters, the summaries and workout-session repositories, and the local data sources. A search for DataLayerExecutors finds only the import lines and misses the type annotations, and the alias makes AppExecutors look like a separate class. The alias adds nothing, so I drop it and write the real type name in the import and in each type annotation. I keep the parameter and property names as appExecutors, so no call site, constructor argument or method call such as networkIO() changes.

Renaming the class to AppExecutors would be the other route, but it touches the class's own definition and every caller. Dropping the alias is purely local. Files that are not open yet probably carry the same alias and need a look. The change does not alter behaviour. A successful compile is the real check, and existing presenter tests should pass unchanged.